The empty-template fragment is out of step with the rest of the creation and settings screens. It still imports a view-state name and a view-model factory that no longer fit how these screens receive their dependencies. It should build against the current view-state type and the current view-model key helper. Like its sibling screens, it should carry the upgrade launcher and the signed-in user as its injected dependencies.

Right now HsEmptyTemplateFragment imports app.viewmodels.EmptyTemplateViewState and factory.ViewModelFactory. It declares two lateinit fields, viewModelFactory and viewModelStateFactory, and the second is typed as UserState.LoggedInUser despite its name. The Mavericks delegate wiring builds its key with ViewModelKeyFactory(keyViewModelClass). The sibling screens have moved on. The creation activity takes helloSignUser and an iapNavigator typed as IapUpgradeLauncher, and the settings fragment injects the same pair. So I'm aligning this fragment with them: fields iapNavigator: IapUpgradeLauncher and helloSignUser: UserState.LoggedInUser.

For the state type I'm importing HsEmptyTemplateViewState under the alias EmptyTemplateViewState. That avoids touching every use of EmptyTemplateViewState::class inside the fragment, including the one passed to the delegate. I'm swapping the key helper to ViewModelNameProvider, keeping the same argument. Whatever component injects this fragment still needs a look, because it has to set the renamed fields instead of the old ones. A test should check that the fragment's view model resolves with the expected state class and key, and that injection fills in both lateinit fields before the fragment first reads them.